The history loader for the AI video screen still raises its scroll-to-top and load-failure events through an older nested event type. Those events now live as top-level events beside the others the screen observes. The loader should post those, so the activity's event observer receives them and reacts as it does to the other screen events.

In loadHistory, two places post to eventLiveData through the nested AIVideoEvent form. One is the scroll request, AIVideoEvent.ScrollInitialHistoryToTop, raised after a pending conversation is found and selected. The other is AIVideoEvent.HistoryLoadFailed, raised only when a page fails while currentItems is not empty. The screen's one-shot events are now standalone PointsState subtypes: ScrollInitialHistoryToTop is a top-level data class and is no longer internal, and HistoryLoadFailed is an object in the same package. The rename and delete continuations already post top-level events such as HistoryOperationFailed.

I am pointing both sites at the top-level types and keeping the conditions unchanged. The failure event still fires only when there is a list to keep showing, and the scroll still carries targetId. I still need to check whether anything else references AIVideoEvent before that type can go. A test should confirm that a failed later page with items posts HistoryLoadFailed, that a failed first page with no items posts nothing, and that resolving a pending id posts ScrollInitialHistoryToTop with that id.